On the P2P product detail screen, tapping the invest button, the top-right operate icon, or the coupon row before the product details have loaded crashes the app. Until the product is available, these taps should simply do nothing.

In onClick, the cases for btn_invest, iv_right_operate and ll_coupon all dereference productBean right away. The invest and coupon cases read productBean.isLogined to decide between login and the next step. The operate icon builds an Intent for WebView3Activity with a URL that carries the projectId and token. productBean is probably filled in asynchronously once the detail request returns, so a quick tap, or a tap after the request fails, hits a null field and throws a NullPointerException.

The smallest fix is to break out of each of those three cases when productBean is null. Disabling the views until data arrives would also work, but then the load and error paths would have to toggle their enabled state, and that is easy to get wrong. The other cases in the switch, such as the one that starts the order Intent, still need a look to see whether they touch productBean. A test should click each of the three views with productBean null and check that nothing crashes and no activity starts.